The dictionary search and favorites screens misbehave in a few ways. A Latin query typed right after a Persian one, such as "ca" after "ک", searches the wrong column. A query with no matches, like "cax", still shows the previous results. Leaving the favorites screen and coming back with Back lists every favorite twice. After one favorite is deleted, deleting the row that moved up into its place can go wrong. These need fixing so that search results and the favorites list always show what is really stored, and the tests should cover each case.

Today the search test types "ca", then "ک", then clears the box, so it never checks a multi-letter Latin query after a Persian one. The fragment picks the column by asking whether the whole typed string occurs inside the spaced letter strings. A single letter matches, but "ca" does not. So isPersian keeps whatever value the last single letter gave it, and the search runs on the meaning column. The fix in DictionaryFragment tests only the first letter. It also notifies the existing adapter when a query finds nothing, since the shared lists were cleared under it. I want the test to type "ca" and expect cat and car, then "cax" and expect an empty list. Those two cases cover the column choice and the stale rows.

In the favorites flow, the test currently hearts one word and checks one favorite. The words and meanings lists in FavoriteFragment outlive the view. When the view is built again after Back, they get the same rows appended a second time. Clearing them before the rows are read is the simplest fix, and I close the cursors while I am there. The test should heart both rows and check that the first row's icon now uses ic_favorite_24px. It should navigate to the dictionary and press Back, then expect exactly cat and car.

The trickiest case is deleting twice in a row. After cat is confirmed deleted, car's row view moves up but is not bound again before the next tap. The test therefore taps child 1 again, confirms, and expects an empty list. If the delete handler uses a position captured at bind time, it would act on the wrong entry or fail. The adapter's click handling probably needs to read the position at tap time, and I still need to check that. The copy failure path, which now deletes a partial file and throws, is hard to reach from this test, so I leave it untested here.